The function classes in the app implement an interface called rx.c.e_2, and factories such as lambdaFactory$ return that type. It is hard to read and does not match RxJava's public API. These mappers should be typed as RxJava's real single-argument function type, rx.functions.Func1, so they read clearly and plug into operators directly.

TimeLineAdapterItemFunction holds a TimeLineAdapter and maps an Integer position to the adapter's item. Positions out of range fail the same way getItem does. The class implements rx.c.e_2, and its static lambdaFactory$ returns rx.c.e_2. The name is unclear. Judging by how it is used, with a single call(Object) that returns Object, it is a one-argument function. RxJava's public type for that shape is rx.functions.Func1. I am switching both the implements clause and the factory's return type to Func1. The constructor, the adapter field and call stay as they are, so behaviour should not change. Keeping the raw, non-generic type avoids touching the call sites' casts.

The same swap is needed across every sibling mapper: DelegatingFunc, the singletons and the filter factories. Otherwise code that passes these objects between each other won't compile. Some of those also call helpers with unclear names, which should get descriptive ones. A test should check that lambdaFactory$ yields a Func1 and that call returns the adapter's item for a valid position.